The DialogTipCustomGiftCountBinding class has stray local integer variables in its constructor, in one bind overload and in two inflate overloads. They are computed from constant bit operations and never read. They add noise to a binding class that is meant to do only field assignment and delegation, and they may trigger unused-variable warnings. Remove them with no change in behaviour.

Right now the constructor computes a shift into a local right after assigning dialogRightBt. The bind(View, Object) overload XORs two constants into a local before its cast-and-return. The no-component inflate computes a left shift after fetching the default component. The inflate(LayoutInflater, Object) overload ANDs two constants before calling ViewDataBinding.inflateInternal. None of these locals is read anywhere. They are pure constant expressions with no side effects, so deleting them cannot change what is assigned, which layout ID is passed, or what gets returned. The names scratch1 through scratch4 are unclear in purpose, but nothing in these methods depends on them.

I'll just delete the four declarations and keep the field assignments, the DataBindingUtil.getDefaultComponent call, the R.layout.dialog_tip_custom_gift_count references and the existing comments as they are. The constructor keeps assigning dialogLeftBt, dialogRightBt, dialogTipTitle and lin in the same order. Other binding classes probably carry similar leftovers and may need the same cleanup, which still needs a look. Behaviour doesn't change, so a test only needs to confirm that inflate and bind still produce a binding whose view fields are non-null and that the code compiles with no unused-variable warnings in this class.